In the course selection list, when no course is selected yet (defItem is -1), the rows' selection icons are left as whatever image the view already holds. Recycled rows can wrongly show a chosen checkmark. With no selection, every row should show the unselected icon.

In the bind method of SelectCourseAdAdaper, the selection icon itemSelectClassSeleIv is only set when defItem is not -1. Inside that branch, the row matching defItem gets mine_choice and every other row gets mine_unselected. When defItem is -1 nothing touches the icon at all. Because a RecyclerView reuses view holders, a holder that once showed mine_choice can be rebound while defItem is -1 and keep the checkmark. So a "no selection" state can display a selected course. The initial state also depends on whatever image the layout declares.

I'll add an else branch that sets mine_unselected when defItem is -1. This makes every bind path assign the icon explicitly. I could collapse everything into a single comparison, since defItem==position can never be true for -1 because positions are never negative. But an explicit branch keeps the intent readable and matches the comment. A test should bind a holder while a row is selected, reset defItem to -1, rebind, and check that the icon is the unselected one.